Several request success handlers implement a function type that names its parameter in the supertype, for example `(response: RequestSuccess<...>) -> Unit`. The Kotlin compiler probably objects to names in a function type used as a supertype. These handlers should compile cleanly, and their runtime behaviour must not change.

`LoadDataResponseHandler` implements `(response: RequestSuccess<BasePageData<DeliveryBean>>) -> Unit` and overrides `invoke(response: ...)`. The name in the supertype does nothing, because the overriding `invoke` declares its own parameter name. The Kotlin compiler probably flags a named parameter in a function type used as a supertype, and newer versions may reject it outright. The smallest fix is to drop the name and keep `(RequestSuccess<BasePageData<DeliveryBean>>) -> Unit`. I could convert these classes into a fun interface or plain lambdas, but that would change how callers pass them in.

The same pattern repeats across many handlers, including `LoadDataSuccessCallback`, the `GetJsonSuccessHandler` variants, `LoadSuccessHandler`, `GenLoadDataSuccess`, `StockInOutLoadSuccess` and `LoadDataSuccess`. They all need the same edit, and other files probably still need checking. The `invoke` bodies stay as they are, including hiding the loading indicator first. A build check should confirm the diagnostic is gone and each handler is still accepted where a `(RequestSuccess<...>) -> Unit` is expected.